The receiving-card add/change screen no longer builds. The card contract its presenter reports through has been reworked. The request builders, image helpers, photo picker, camera result holder and region data source it relies on have also been renamed or replaced. The screen is still one of the main ways a merchant binds or changes a settlement card, so it needs to compile and work again against the current APIs. The flows must behave as before: card-number lookup, photo or album OCR, region picking, location check, bind or change submission, and the follow-up deposit query.

The activity implements the card screen's view contract and talks to the rest of the app through several helpers. These are the param service for request maps, ImageUtils and PhotoUtils for pictures, AddressDataProvider for the region popup, and CameraResult.base64Image for camera output. All of those have moved. The new CardContract.View2 declares showBankInfo, onCardInfoSubmitted, onQuerySuccess, showAccountExists and showOcrResult. The activity still overrides onBankInfo, onSubmitBankCard, onSubmitSuccess, onBindLocationChanged and onOcrSuccess, so none of its overrides match anymore. The fix is to bring the activity in line with the surfaces as they now exist, not to add shims that keep the old names alive.

For the contract, I rename each override to its new counterpart and keep the bodies untouched. The empty-list toast in showBankInfo stays. So does the openType 0/1 split in onCardInfoSubmitted. showAccountExists still sets locationFailed and calls submitBind when the flag is true. showOcrResult still stores savePath into bankCardUrl and sets the card number. On the presenter side, checkLocation becomes checkAccountExists and queryDepositState becomes loadShopDepositState. The argument shapes look the same, but I still need to confirm the presenter signatures.

On the request side, bindReceiveCard becomes updateSettlementAccount and changeReceiveCard becomes changeBankAccount. checkBankCard becomes changeBankCard, and uploadOcrImage on the param service becomes uploadFile. The deposit query is the one place where the arguments change as well as the name. It now goes through queryDeviceBind with AccountInfo.merchantNo instead of AccountInfo.getDepositQueryType(). I'm following the service as it stands, but this needs a look: does that request really return the deposit state that the success callback reads into AccountInfo.depositAmount?

For pictures, the album button now calls PhotoUtil.pickPhotoWithSystemIntent with the same request code 103, and the camera path reads CameraResult.base64. Decoding goes through BitmapUtils.bytes2Bimap, scaling through BitmapUtils.scale and re-encoding through BitmapUtils.compress. Base64 comes from FileUtils.toBase64. BitmapUtils.scale returns a nullable Bitmap, so I assert non-null where src is reassigned to keep src non-null. compress also returns a nullable value, and the existing bitmap?.let already handles that. A null compress result then yields a null encoding, which the existing empty check should treat as a recognition failure; I want to confirm that check accepts a nullable string. The over-2000 threshold and the 800 and ratio × 800 targets stay as they are.

For the region popup, the field becomes typed as the widget's AddressProvider interface, and it is lazily filled with RegionRepository(this). Typing against the interface keeps the activity decoupled from the concrete source. I need to check that RegionRepository implements AddressProvider and that SelectAddressPop.setAddressProvider accepts it. Any other callers of the old data provider or image helpers elsewhere in the project probably need the same treatment.

Tests should pin the view dispatch. An empty bank list must toast and stop. showAccountExists(true) must set locationFailed and submit, while false only sets the flag. onQuerySuccess must post CodeEvent(301), and for openType 0 it must still issue the deposit query. The OCR path must scale an image whose longer side exceeds 2000 down to width 800 with the aspect ratio kept, and must skip the upload when the encoding is empty. showOcrResult must populate bankCardUrl from savePath.